File-size formatting for an opened PDF is reached through the PdfUtils object in the URI reader and several other importers. This bloats that utility object and scatters one call style everywhere. The same formatting should read naturally on the size string itself, with the displayed result unchanged.

Today processUrisCoroutine builds an ImageItem for the opened file. It fills fileSize by passing the file's length, turned into a string, to PdfUtils.formatFileSize. The same pattern shows up in the other activity and task helpers that create records: tools save, the out-of-app PDF viewers, merge import, merge save and split results. Each of them imports PdfUtils only for this call or a few others. I am moving these helpers to top-level functions in app.pdf3. formatFileSize becomes an extension on String, and getPageCount and scanMediaFile are no longer reached through PdfUtils either. I prefer an extension to a plain top-level function because the argument is always a string built right there, so the call reads left to right.

Here I import app.pdf3.formatFileSize, drop the PdfUtils import since nothing else in the file needs it, and call formatFileSize on the length string. The input is the same string as before, so the formatted size stored in the item should not change, and a zero-length file should format as it did. Other callers that still use PdfUtils for other things, like getThumbnailPathFromPdf in AddFileToMergeTask, keep that import. A test should check that the extension gives the same output as the old PdfUtils function for zero, small and large byte counts.